The preferences helper and a few shared base-class and state accessors have names that do not say what they do: numbered suffixes on the string and int read/write calls, and toolbar, presenter-startup and rebind-state methods whose names disagree with their role. Every caller has to remember which numbered variant to use. I want these calls to have plain, consistent names across the app, including the language switch screen, the debug host dialog, device rebinding and the map presenter. The stored keys and on-screen behaviour should not change.

The language switch screen reads the stored language under key "00" through `Preferences.getString5`, with Chinese as the default, and writes it back through `Preferences.putString2` after `applyLocale`. It enables the back arrow with `setBackEnabled(true)`. Nothing about the language logic is wrong; the problem is the naming. The numbered suffixes carry no meaning, and other screens such as `HostModifyDialog` and `RebindDeviceActivity`, along with `AMapPresenter`, use the same numbered variants plus `getInt2`/`putInt2`.

I am renaming at the source rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and callers would keep using the numbered ones. So `Preferences` gets `getString`, `putString`, `getInt` and `putInt`, and the base activity's toolbar setup becomes `initToolbar`. Every call site moves in the same step, including the rebind state accessors and the presenter's `onViewAttached`, which becomes `loadData`. That also means going through any callers that are not on these screens, and any subclasses that override the presenter hook, so nothing still refers to an old name. I also need to check that the renamed rebind-state getters return the same fields as before, because the names change more than cosmetically there, for example the project type now comes from `getStep`.

Keys, defaults and the order of operations stay as they are. On this screen the default is still Chinese, and the locale is still applied and saved before the restart. A test should confirm that the value stored under "00" round-trips for both Chinese and English, and that a missing value still shows the Chinese mark.